The recommend strategy that suggests the user's last third-party login channel no longer builds. It still imports CacheFilter and ThirdLoginEntry from packages that no longer hold them, and it reads a field that is no longer there. The wanted outcome is that it builds again and reads the same third-party entry list that the home screens use. The recommendation should keep its current behaviour.

CacheRecommendStrategy takes the last third-party channel from LoginStore. If that channel is non-empty and the cached list is non-null, it loops over the entries. It looks for an entry whose channel matches, that is not one-key login, and that is supported. Elsewhere in the project, CacheFilter has moved to lib.core.common.util.cache and ThirdLoginEntry to ext.core.thirdparty.base. The presenter base already calls CacheFilter.load() and reads CacheFilter.thirdLoginList. So this class still points at the old sdk.login.* packages and at the old entries field. The fix is to switch both imports and read thirdLoginList in the null check and in the loop. I could add a load() call here as the presenter does. I am leaving it out so that the strategy's current behaviour stays the same.

Whether the list is loaded by the time this strategy runs is probably up to the caller, and that still needs a look. A test should cover three cases. First, a null list skips the loop. Second, a matching supported non-one-key entry is picked. Third, a cached channel missing from the list is not recommended, and the chain moves on without trying another entry.